The month grid in the map layer sheet still adds its items by reaching into the grid scope's internal interval list. It also calls an unclearly named helper for the recent months. The grid should instead go through the public LazyGridScope items API and the named recent-months getter. It must still show one item per recent month, so the grid content stops depending on internals.

Right now invoke casts its argument to z.i and fetches months through RecentMonthsKt.RecentMonthsselectedMonth(). It builds a z.g_2 interval from z.h_2.y, the IndexLambda content type and the composable content, then pushes it with gridScope.e.c(size, interval). That ties the lambda to the scope's internal interval list. The n6.h_2 class shows the intended shape: a LazyGridScope receiver, getRecentMonths(), and items(months.size) drawing each index with MarkerListItems. It can then become an alias of this class.

I'll cast to LazyGridScope and call getRecentMonths(). I'll call items(size, null, null, contentType, composableContent), casting the ComposableLambda to Function4. Key and span stay null, so the defaults apply. The IndexLambda of kind 10 is kept as contentType; it yields null, the default type, so behavior shouldn't shift. The months list is still fetched once and shared by contentType and itemContent so indices line up. A test should check that the grid shows exactly one item per recent month, in order, and that selection and disabled states still render.